The mission-result counters in GameScreen have names that do not match what they count. The results screen and the rating formula read fields called bossHits, bossPhase2, bossTargetX, bossTargetY, bossTimer2, bonus and actionCount, and the stage total is called lapCount. None of these have anything to do with bosses, laps or a generic bonus. Anyone tuning the rating or writing tests has to trace every increment to learn what a field means. Please give these public fields names that say what they count. Gameplay, the results screen and the rating must behave exactly as before.

The level keeps a block of public int counters that feed the end-of-mission screen and the rating. Following each write makes their meaning clear. bossHits goes up together with kind when posX is at or below zero, probably when an alarm is raised. bossPhase2 goes up when a Soldier dies and when a TroopUnit finishes a kill. bossTargetX goes up on the TroopUnit's quiet takedowns, and bossTargetY when a Soldier is dropped in one hit (hitCount set to -1, text 199). bossTimer2 goes up once per refresh(), and the comment there already says it counts stage resets. bonus is the two squad members' hitCount expressed as a percentage of 240. actionCount goes up on each use of commands 120, 230, 240/260 and 250. lapCount is set per levelId in the level setup, is used to clamp stage, and decides when the last stage of a level is reached.

The names are the whole problem. The rating line reads as "50 + bonus*40/100 + ... - (bossPhase2 - bossTargetX - bossTargetY) - bossHits*10 ...". That is impossible to review without knowing these are health, kills, silent takedowns, one-shot kills and alarms. The results screen has the same problem: font texts 59 to 66 are drawn next to values whose field names say nothing. The code itself shows the right meanings, so the fix is to rename. I won't restructure anything.

The new names are alarmCount, killCount, healthPercent, silentTakedowns, oneShotKills, restartCount, itemsUsed and stageCount. I considered grouping the stats into a small holder object, since the reset block and the results screen treat them as a unit. That would touch every call site in Soldier and TroopUnit with a different access pattern and widen the change for little gain. A plain rename keeps the public field style the rest of the class uses. I am also keeping the declaration order and the rating arithmetic exactly as they are, including the mode == 7 bonus of 50, so the rating value cannot shift.

Edge cases come down to not missing a use. lapCount appears in the per-level table for levels 0 to 7, in the stage clamp, in the state 15 fade condition, in the dialog blackout check, in the currentStage step logic, in the "++stage >= ..." advance, in the results screen's "stage/lapCount" text, and in the results screen's fallback to text 71. Every comparison must keep its operator. Both `stage >= lapCount` and `stage < lapCount` appear, and they should become the same tests on stageCount. The comment next to the text 71 fallback names lapCount and should follow the rename. The reset routine clears seven of the counters explicitly, and all seven should be renamed there so none is silently left unreset.

Outside this class, the fields are public, so every reader and writer must be updated in the same step or the build breaks. Soldier increments bossPhase2 and bossTargetY, and also mentions bossPhase2 in a comment about action 100 skipping the action 9 branch. TroopUnit increments bossPhase2 and bossTargetX. CampaignTest compares stage against lapCount - 1, and CombatTest snapshots bossTargetY around a sniped soldier. A search for each old name across the project should turn up nothing afterward.

The tests don't need new behaviour, only to keep pinning what they already pin under the new names. CampaignTest should still assert that stage is stageCount - 1 after entering play. CombatTest should still assert that a one-hit snipe leaves hitCount at -1 and action at 9, and raises oneShotKills by exactly one. If anything, a rating check with fixed counter values would show that the formula survived the rename unchanged.